The file helper in the util package is named FileUtil2, which says nothing and reads like a leftover duplicate. It should carry a clear, conventional name, and every activity that uses it should switch to that name, so nobody wonders which of two helpers is meant.

This activity opens a document in a TbsReaderView. Its only call to the helper is FileUtil2.getExtension(mCurrentFilePath), which feeds preOpen. If preOpen rejects the extension, the content area stays empty, so getExtension must keep returning the same thing after the rename. I am renaming the class to FileUtils instead of adding an alias that forwards to it. An alias would leave two names for one helper, and that confusion is exactly what I want gone.

The rename is project-wide. IdentificationResultActivity, MoveActivity, ResourceActivity and probably other callers each need their import and call sites updated. They use getName, copy, getParentPath, isDirectory, normalize, listFiles, lastModified, getDirPath, getFileName and exists, so the renamed class must keep every one of these signatures. I still need to check that no other class named FileUtils clashes in these imports. For testing, a build that compiles is the main check. A test should also confirm that getExtension on a .docx path still makes preOpen succeed.